When the customer search switches from the phone number step to entering last and first names, the shared input field does not behave like a normal text field. Typing names should bring up a regular text keyboard that capitalizes each word. Today that doesn't happen reliably, which slows staff down when they look up customers.

After the phone search step, the handler removes PhoneTextWatcher from CustomerInputEditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class, so the input type carries no TYPE_CLASS_TEXT. Keyboards probably treat a missing class as no usual text input. They may show no keyboard or the wrong one, and they likely ignore the capitalization flag, since cap-words applies within the text class. The name entry that reuses this field is what suffers.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. Swapping in a separate EditText for names would go against the comment, which says the same field is reused on purpose and that RestartCustomerSearch puts the watcher and phone keypad back. Other places that set a flag-only input type still need a look. A test should check that after the phone step the field's input type includes both the text class and the cap-words flag. It should also check that a restart brings back phone input.